The exercise timer's "限时练习" dialog code still calls `setCancelable2` and `onCancel2` on `MessageDialog`, and logs through `ErrorLogger`. These names no longer match the current dialog builder, listener and logging APIs, so the file needs to build again against those shared APIs with unchanged behaviour.

The timer controller builds a `MessageDialog` titled "限时练习" with "稍后开始" and "现在开始" buttons. It makes the dialog non-cancelable through `setCancelable2(false)`. Its listener's cancel path, `onCancel2`, clears `exitConfirmEnabled` and finishes the activity. When `totalTime <= 0` it only warns through `ErrorLogger.logger`. The dialog builder, the listener and the logger are being brought onto a common naming across the app. The share channels show the same kind of rename, with `isAvailable`/`share` becoming `canShare`/`onShare`, and the PDF code already logs through `AppLog`. That leaves this call site on names I'm moving away from.

I'll keep it to a rename only. `setCancelable2` becomes `setCancelable`, `onCancel2` becomes `onCancel`, and `ErrorLogger.logger.warn` becomes `AppLog.logger.warn`. The tag and message stay as they are. I still need to confirm that `AppLog` exposes a `logger` with `warn`, since the PDF code uses `errorLogger`, and that `MessageDialog.ButtonListener` declares `onCancel`. If the new `onCancel` doesn't match the declared signature, the override would fail to compile. A test should check three things: cancelling still finishes the activity and disables the exit confirm, the dialog can't be dismissed by back or outside touch, and the non-positive-time warning still fires while the dialog still shows.